When I open one teacher's appraisal details and then another teacher who has no teaching tags, the feature grid still shows the tags of the teacher I viewed before. It should fall back to the usual default features, starting with "教学经验丰富". Right now the page shows wrong information about the second teacher.

In AppraiseDetailsActivity, arrFeatures is a static String array that starts out as the three default features. It looks like the code overwrites this array with a teacher's teaching_tag values when that teacher has tags. Because the array is static, the tags stay in place after the activity is closed. The next instance, for a teacher with an empty tag string, then shows the leftover tags rather than the defaults. The simplest fix is to make arrFeatures an instance field, so every new activity starts again from the three defaults. The other option is to reset the array on each load, but that leaves the shared static state in place and the same bug can come back. I still need to check that nothing else reads arrFeatures statically.

For the test, in PersonTabTest I first open one teacher's details, which already happens. Then I set teacher index 7's teaching_tag to an empty string in the server data, press return, and open row 1. The test then checks that the first item of mGridViewFeature's adapter is "教学经验丰富".